In the wizard's boot path step, the boot path preview label gets replaced with a new one every time this code runs. When auto-selection happens, the image is shown even if the boot path is unavailable. The preview should keep one stable label and show an image only for an available boot path.

Right now, every pass through this code assigns a fresh `JLabel` to `bootPathImage`. If the label is already in the panel's layout, the field ends up pointing at a component that was never added, so later `setIcon` calls update nothing on screen. The new label would also probably need re-adding, which risks duplicates. With `autoSelection` true, the code also sets `radioButton.getImageIcon()` without checking `bootPathIsAvalaible`, which the debug log already reports.

I'll create the label only when `bootPathImage` is null, so the field and the displayed component stay the same object. I'll set the icon in the auto-selection branch only when the path is available. `nextButton.setEnabled(true)` stays unconditional, because I'm not changing when navigation is enabled here. Whether the else branch needs a matching availability check still needs a look. A test should check that running this code twice keeps the same label instance, and that an unavailable auto-selected path leaves no icon set.